The task string field adapter still uses the old helpers: the GUID wrapper `OutRef`, `StringHelper`, and `TypeUtil` from the `lang` package. The readers around it now pass GUID values as `CalendarUid` from the shared runtime utilities. Because of that mismatch, the adapter no longer agrees with the rest of the code on how GUID-typed task fields are checked, wrapped and written back. It should be moved onto the same runtime utilities so these fields round-trip the same way everywhere.

Right now `addValueItem` reads the string for `key` from the task. If `StringHelper.isNilGuid` says it is not the nil GUID, the adapter wraps the string in an `OutRef` and adds it to the row's extended values under the field's category. `writeValue` works the other way round. It checks whether the value is a boxed `OutRef`, unboxes it, formats the GUID with `StringHelper.formatGuid`, and sets it on the task. After that it also tries the value as a plain `String`. The neighbouring task reader now keys its dictionaries by `CalendarUid`, and it and the extended-attribute readers use `CalendarUid`, `StringUtil` and the runtime `TypeUtil`. So an `OutRef` produced here probably would not match what those readers store or expect.

I'll change the imports to the runtime `StringUtil`, `CalendarUid` and `TypeUtil`. The nil check moves to `StringUtil.isNilGuid`, and the adapter wraps values in `CalendarUid`. On write, it checks `TypeUtil.isInstance` against `CalendarUid`, does a `cast`, takes a `copy()`, and passes the result through `StringUtil.normalize`. The copy mirrors the `Clone()` to `copy()` change in the other readers. I still need to confirm that `normalize` gives the same GUID text as `formatGuid` did. The plain-string branch stays as it is. A test should show two things: a non-nil GUID string survives add followed by write, and a nil GUID is never added to the extended values.